The video album screens keep a set field called `localHashSet` that tracks which bucket ids have already become albums. The name says nothing about its contents, and the same vague naming shows up in neighbouring album-building code. I want the field to have a name that says it holds bucket ids, so the album-deduplication logic reads clearly in both activities. Behaviour must not change.

In `FullScreenModeActivity` the album loader walks a video cursor sorted by bucket display name. It fills a `HashSet` field and adds an album only when `add(bucketId)` returns true, so only the first entry of each bucket becomes an album. The existing comment already explains that albums are keyed by bucket id. The field name `localHashSet` hides that purpose, and it is odd for a member field to be called "local". The fix is a pure rename to `bucketIds` in three places: the declaration, the assignment in the loader, and the `add` check. The local variable already reads `bucketId`, so the new name fits. I am not tightening the raw `HashSet` to a generic type here. That would be a separate change, and the element type comes from how `bucketId` is declared, which I would want to confirm first.

`PopupModeActivity` has the same field and the same loop, so I rename it there as well. I also replace its `getBucket...` column and value names with plain ones and drop an unused import. Nothing else should need changing, though a quick search for other uses of the old field name is worthwhile. Behaviour stays the same, so the build compiling and the album lists looking unchanged is the main check.